On the resource building screen, the Main tab's production rows do not show the names of the resources involved. Players see quantities and timers but cannot easily tell which resource each row consumes or produces. The rows should display each resource by its item's name, so that a building's production options are readable at a glance. The data has to come along with what the task already loads for the tabs.

Right now the load task reads the building's productions from the database. It scales each production's completion time and produced quantity through the bonus manager. It also looks up the single produced item's name for the collection screen. It then bundles the building name and the production lists into the arguments it hands to the tab fragments. Nothing in that bundle maps a resource id to a readable name. The Main tab rows probably only have `AcResource` ids to work with and no database access of their own. The data is missing at the point where the rows render.

I'll build the lookup while the database is already open in the background step. I'll walk every `AcResource` from the custom database table and map its id to the `mName` of the item referenced by its `item_id`. The map goes into the bundle as a serializable `HashMap` under "resource_names". Loading all resources rather than only those the productions reference costs little and keeps the code simple. One thing still to check is whether `getItem` can return null for a dangling `item_id`, because that would throw here. The Main tab fragment still needs changing so it reads the map and looks up each row's resource. A test should confirm the bundle carries a name for every resource a production uses, and that the name matches its item.